The OneDrive folder scanner does not reliably tell its caller when a scan fails. A bad request, such as a null item, a non-folder or an item whose type isn't 5, should report failure through the supplied handler, but today it throws instead. An unexpected runtime error partway through a scan kills the thread silently. Also, a listing holding only hidden folders is classed as having visible ones. Every failed scan should send the failure message, and the folder classification should be correct.

Today the constructor sets `failed` and returns before assigning `this.handler`, so for a rejected item the field stays null. `run()` then reaches `handler.obtainMessage(210)` and throws a NullPointerException rather than reporting failure. I'll assign the handler before the validity check so a rejected request still reports 210. If the handler itself is null, nothing can be told, so `run()` should return at once without touching the wake lock. I also wrap the scan body in a try that catches `RuntimeException`, prints the trace and sets `failed`. That covers a child missing the fields the loop reads, or a client that goes away mid-scan, so the existing failure path sends 210 as usual. I'm catching only runtime exceptions on purpose, so checked exceptions and errors are not folded into this. I still need to check that the wake lock is released on every path out of `run()`.

The `folderKind` logic sets 1 only when the first folder is hidden, and any later folder, hidden or not, sets 2. So two hidden folders end up as 2. It should be 1 for each hidden folder and 2 for a visible one, with 2 never lowered. Dropping the `folderKind == 0` condition gives exactly that.

Tests should pin these down. An invalid item with a real handler yields 210. A null handler returns quietly. An exception thrown mid-scan yields 210. Only hidden folders give kind 1, and hidden plus visible folders, in either order, give 2.